The phone app's start command and the watch app's start command each carry their own identical copy of the code that prints a screen's texts and draws its picture. That copy renders the activity's window with any shown dialogs centred over it, writes target/screen.png and prints the dialog texts. Any fix or tweak to what the start commands show, such as how dialogs are laid out or which texts get printed, has to be made twice and can drift apart. Both start commands should share one implementation, and their output should stay exactly as it is today.

Today this StartApp builds the activity with Robolectric, runs the device for the given seconds, and prints "Screen" plus the class name. It then walks the decor view with a private recursive print that outputs the text of each visible, non-empty TextView. After that it draws the decor view into a bitmap and, for every dialog from ShadowDialog.getShownDialogs() that is still showing, prints "Dialog:" and that dialog's texts and draws its window centred on the canvas. Finally it saves a PNG to target/screen.png and prints its absolute path. The watch-side StartApp holds the same bitmap, dialog and print code, character for character.

I want to move both pieces into one shared class in de.syrero.rain: a public static print(View) and a public static write(Activity) that takes the decor view from the activity itself. I'm keeping print and write as separate methods rather than merging them into a single "show" call because the watch command prints several screens as it follows the started intents, and only the last one gets written. A single combined method would not fit that loop. The phone side then calls Screen.print on the decor view and Screen.write on the activity, in the same order as now.

The output has to stay byte for byte the same. The order "Screen …:", then the texts, then the dialog blocks, then "Picture:" is kept because print still runs before write, and write does the dialog printing. The Math.max(1, …) guard for zero-sized windows goes along unchanged. write throws IOException, which the test method presumably already declares, since it uses Class.forName and stream writing.

After the move, the now unused imports come out of both StartApp files: Dialog, Bitmap, Canvas, View, ViewGroup, TextView, ShadowDialog, File and FileOutputStream. The shared class should probably sit in a source set that both modules' tests compile against, and that still needs a look. To check the result, running each start command should give the same console text and a target/screen.png as before, including a case with a dialog showing.